Our view models report loading, success and failure through StateModel, but each one uses different constructor argument names: isLoading, data, responseData, error, msg, errorMsg, errorType. This makes states inconsistent and hard to observe the same way everywhere. The goal is one agreed vocabulary for loading, success data and error across all view models, including ReportJobViewModel's catalogue and book-list states.

ReportJobViewModel publishes a loading state before each request. It then publishes either the fetched data or the exception message, and a null message becomes "". For the catalogue it uses isLoading, responseData and error. Other view models give the same three ideas other names. MistakesRecordViewModel passes data or msg, or the list positionally. MineViewModel uses errorType. MainActivityViewModel uses errorMsg and also a separate showLoading flag, which means "show the UI", not "is loading". StateModel is moving to one set of names: showLoading, successData and showError. MainActivityViewModel's quiet-check flag moves to needState, so the showLoading name is free for the loading flag. Given that shared model, the fix in this file is a rename at each construction site. I keep the semantics of this file as they are. dataModel is still assigned only after a successful request. The book list still triggers getBookCatalogue with the first item's bookId when bookId is 0. The "" fallback stays.

The lists here are passed as they are. MistakesRecordViewModel wraps its list results in toMutableList, so I should check whether the successData type for the List<BookListModel.Item> state in this file still matches. Every other caller of StateModel across the project that passes one of the old names needs the same rename, or it will not compile. A test should check that each function emits showLoading first, then successData with the fetched value, or showError with "" when the exception message is null.